When two requests run at the same time, such as two file downloads, progress is reported to whichever request started last. The earlier request's callback never gets its own progress. Each request should report progress only to the callback it was started with. Separately, the list of calls kept for cancellation-by-tag grows without limit, because finished calls are never removed. Calls that are no longer queued or running should stop being kept.

Right now startRequest calls logInterceptor.setCallback(callback) on the single shared LogInterceptor. Each new request overwrites the field, so concurrent requests all report to the most recent callback. Making the interceptor per-request would mean rebuilding the client or its interceptor chain. Instead I'll attach the callback to the request itself with requestBuilder.tag(BaseCallback.class, callback). In intercept, LogInterceptor reads it back with request.tag(BaseCallback.class) into a local variable, so the callback field and setCallback go away. Because the tag is keyed by type, the plain tag that cancel compares through call.request().tag() is left untouched.

For callList, before adding the new call I'll keep only the calls the dispatcher still reports in queuedCalls() or runningCalls(). This is lazy: a call that has finished stays listed until the next request starts, and the cancel comment should say so. Tests should pin down two things. After one call has completed and left runningCalls, starting another request should drop it from callList. Two simultaneous downloads should each reach 100 progress on their own callbacks.